The local game icon cache path in LocalGameInfo is built with the old HashUtils helper from com.lornerex.gamestrategy.c. It should use the shared com.qihoo.gamead.HashUtil that the other new code uses. Then icon file names are made the same way across the app.

Right now iconPath builds "sdcard/u360/icon/" plus HashUtils.hash(url) when the logo url is not empty, and returns null otherwise. Other new code, such as NetworkUtil.getUniqueNo, hashes through com.qihoo.gamead.HashUtil. That class is an MD5 of the UTF-8 bytes written as 32 lower-case hex digits. Keeping a second hashing helper just for icons means two things to maintain, and the names might not match. The fix is to change the import and the call to HashUtil.hash and leave the empty check and the path prefix as they are.

I am not sure the old HashUtils produced the same output. If it did not, icons already cached under the old names won't be found and will probably be fetched again. That costs some downloads but does not break anything. Before dropping the old import I still need to check whether anything else uses com.lornerex.gamestrategy.c.HashUtils. A test should check that iconPath gives the prefix plus the 32-digit MD5 hex of the url, and null for an empty or null url.